The speech progress listener does not line up with SpeechManager. It reads start and done hooks under names and types that SpeechManager no longer declares, and it expects separate hooks for the Chinese engine that SpeechManager does not offer. As a result the speech package cannot be built.

The listener should relay start and done events to plain no-argument callbacks on SpeechManager: one pair for the main engine and one pair for the Chinese engine. Callers can then react when speech begins and ends in either language.

Today TtsProgressListener switches on its kind. For kind 0 it reads speechManager.onStart or speechManager.onDone as a FlagToggleAction. For any other kind it reads onChineseStart or onChineseDone as kh.a_2. It invokes whichever it gets if that is non-null. SpeechManager, on the Kotlin side, declares onStartCallback and onDoneCallback as nullable function types with no @JvmField. From Java those are accessors, not fields. It has no Chinese callbacks at all, only auxiliaryEngine and two FlagToggleAction slots, primaryVoiceSetting and fallbackVoiceSetting. TtsInitListener has the same problem: it reaches for chineseTts, chineseReady and onChineseDone.

I plan to make SpeechManager the single source of truth. I will mark the callbacks @JvmField so Java reads them as fields of type Function0. I will replace the auxiliary engine and the two FlagToggleAction slots with a Chinese engine field, a ready flag, and a Chinese start/done callback pair. I will then retype the listener's locals to Function0 and point them at the new fields. I could keep FlagToggleAction or route through Kotlin getters instead. But the callbacks are ordinary lambdas, so a plain function type is the natural shape, and direct field reads keep the listener's behaviour unchanged. It still reads the callback fresh on every event, so replacing a callback affects utterances already queued, and a null callback is simply skipped. The header comment needs the new names. I am also dropping utteranceActive from SpeechManager, so I still need to check whether anything else reads it. The same goes for any other users of the old FlagToggleAction fields.

A test should check four things. Kind 0 start and the two done-style events invoke the main callbacks. A non-zero kind invokes the Chinese pair. A null callback does not throw. Swapping a callback after an utterance is queued changes which callback fires. It should also confirm that a failed Chinese init still fires the Chinese done callback.